The view binding classes under com.fenverex.timr.databinding look up child views through a patchwork of helpers. Depending on the class, the lookup goes through viewlookup.ChildViewFinder, views.ChildViewFinder, viewbinding.ChildViewFinder, or a cryptically named T1.a_2.a. The task search fragment binding is one of these. All of them should use the standard AndroidX view-binding lookup. Binding behaviour must not change: bind still fails on the first missing required view and reports that id, and a view of the wrong type still fails on the cast.

FragmentTaskSearchBinding's bind method sets id before each lookup. It calls ChildViewFinder.findChildViewById(rootView, id) for back_button, clear_search_button, guideline_search, no_content_view, recycler_view and search_text_input, casting each result. A null result breaks out of the missingId block. The comment there says a view of the wrong class throws ClassCastException at the cast, not the missing-view exception. The helper is imported from viewlookup, but sibling bindings import a same-named class from views or viewbinding, and one uses T1.a_2. These bindings share one job, so they should share one helper. The obvious common choice is androidx.viewbinding.ViewBindings.findChildViewById, which bindings elsewhere already expect.

In this file the change is only the import and the receiver of each call. I keep the explicit casts, so the ClassCastException comment stays true. FragmentGroupSearchBinding has no casts and relies on the generic return type. Switching it to ViewBindings keeps that working, assuming ViewBindings' method is generic the same way, which I'd confirm. I should check that the androidx viewbinding artifact is on the module's classpath. I should also check whether the old helper classes still have callers after every binding moves over, before touching them.

A test should inflate the task search layout and bind it, and check that each field is non-null. It should then bind a tree missing one id, for example guideline_search, and check that the failure names that first missing id. A third case should put a view of the wrong type under one id and check that bind throws ClassCastException.